In ShareableWebViewActivity, the local names in onShareClick and onCreate are hard to read. There is url2, uriM, and a misspelled notShareFromParmater. Whoever reads the notShare handling or the share-button path has to work out what each one holds. Each name should say what it holds, and behaviour must not change: the share button is still hidden only when notShare equals "1".

Today onShareClick stores the result of checkShareUrl() in url2 and returns when that is empty. onCreate parses the field url into uriM and reads the "notShare" query parameter. When the parameter is absent it falls back to the intent extra "notShare", and the combined value goes into notShareFromParmater. hideShare is true when that value equals String.valueOf(1). That flag drives the visibility of actionButton; its click listener is set either way. The logic is fine; only the names are the problem.

I'll rename url2 to shareUrl, uriM to uri, and the combined value to notShare. I'll keep notShareFromUrl, since it already says where the value comes from. Calling the resolved value notShare, after the key itself, reads well beside hideShare. The local uri could shadow a field with the same name, so that still needs a quick look. The names are local, so no other code is affected, and the "notShare" string keys stay as they are. A test should pin down that the URL parameter wins over the extra, and that only "1" hides the button.